The mutation list has two problems. First, after scrolling, an ordinary row can show its amount centred, because it reuses a view that once held the "showmore" entry. Second, every adapter instance shares one inflater, and that inflater belongs to whichever activity built an adapter last. Recycled rows should look like fresh ones, and each adapter should use its own activity's inflater.

Right now MutasiAdapter keeps its LayoutInflater in a static field, and every constructor call overwrites it. An older list can then inflate rows through another activity's inflater, and that activity stays reachable after it is gone. Changing the field to a per-instance one fixes this. I'm not deleting the assignment in the constructor. The same static pattern shows up in TrxAdapter, TiketDepositAdapter, TransferSaldoAdapter and NewsAdapter, so they get the same fix. Other adapters probably need a look too.

In getView, the "showmore" branch sets jumlah to Gravity.CENTER and adds the centring layout rules. The normal branch already clears those rules with 0, but it never resets the gravity, and that is why a recycled view keeps its centred text. I'll set TOP | START explicitly in that branch. That reads more clearly than capturing and restoring the original gravity, and I'm assuming it matches the layout default; I still need to check that against the XML. I'll update the comment so it mentions the gravity reset as well as the rule clearing. A test should bind a "showmore" row and then rebind the same view as a normal row. The test should check that jumlah's gravity is back to TOP | START and that its layout params have no centring rules. It should also check that two adapters built on different activities each inflate with their own activity's inflater.